The time picker's background colour in the QingRi calendar fragment is always the fixed calendar_picker_bg resource, so it can't be changed without a new build. I want it to accept a colour from a configurable string, falling back to the current resource colour when none is given.

Right now the picker builder in CalendarFragmentQingRi calls setBgColor with ContextCompat.getColor on R.color.calendar_picker_bg, so the colour is fixed in the resources. I want the builder to get a colour parsed from a resolved string, and keep the resource colour as the fallback. HiddenColor.parse takes that string plus a default int, so an empty or bad value leaves the picker looking as it does today. The string comes from StringResolver.resolve, which the file already imports. The key passed to it is an empty string for now; probably it still needs a real key, or the resolver itself decides what to return for it.

I keep the other builder calls as they are and change only the colour argument. HiddenColor is a new import, and I still need to check that its parse method exists with this signature. A test should confirm three things: an empty or unreadable string gives calendar_picker_bg, a valid colour string is used as given, and parse never throws on bad input.